The vibrate pattern dialog fragment does not plug into the standard DialogFragment lifecycle. Its dialog builder is an override named Y() with no saved-state parameter. It reads its arguments from a v that the method never sets up, and it reaches the host activity and resources through the short calls g() and l(), whose meaning is unclear. The dialog should be built through the framework's normal dialog-creation callback. It should read the arguments it was shown with and use the hosting activity and its resources in the usual way, so the fragment is readable and works like the other setup dialogs.

Today the fragment builds its AlertDialog inside a method called Y(). That method reads scheme_key, activity_nr, is_update and related values from a v that it never declares. It uses g() for the layout inflater, for the QuickTileSetupActivity helper, for shared preferences and for every AlertDialog.Builder. It uses l() to resolve the background color from adapter.getThemeColor(2). None of these names says what it is. The framework creates a DialogFragment's dialog through onCreateDialog(Bundle), so the creation method has to be that override. The arguments should come from getArguments() in a local named v, which lets the rest of the body stay as it is.

I am keeping the body's logic and only replacing the unclear calls with their standard meanings. g() becomes getActivity() and l() becomes getResources(). Rewriting the theme switch or the inflation would widen the change with no benefit. The theme lookup therefore still calls Integer.valueOf on QT_THEME_PREF_STRING with a default of "1". As the comment says, any number other than 2 or 3 still falls to the first style, and a non-numeric value still throws. I also need the android.os.Bundle import. getActivity() can return null when the fragment is detached, but onCreateDialog runs while the fragment is attached, so I am not adding a null check here.

The same cleanup applies to the sibling dialogs: MinutePickerDialogFragment, BroadcastDialogFragment and OpenMediaDialog. OpenMediaDialog also needs its unclear superclass replaced with androidx.fragment.app.DialogFragment. The other callers and superclasses still need a look to confirm that each fragment extends the DialogFragment its override expects. A test should show the fragment with a known arguments bundle. It should check that schemeKey and activityNr take those values and that a dialog is returned. It should also check that theme values 1, 2 and 3 each select the matching QuickTile_NormalDialog_Activity style.